The Weex version manager has several small reliability bugs. Two threads calling getInstance at the same moment can each create their own manager. A remote version list that is longer or shorter than the local one can be reported as unchanged. Cache-busting a page URL that has no query string produces a malformed address. Reading the local version file leaves the file stream open if reading fails partway. Each should behave correctly so that pages update reliably and resources are released.

getInstance checks instance for null and then enters a synchronized block on WeexVersionManager.class. Inside the block it assigns a new manager without checking again. A second thread that passed the outer check before the first thread finished also creates one and overwrites the field. I am adding a second null check inside the lock and marking the field volatile. The volatile keeps other threads from seeing a reference to a manager that is not yet fully built. That is the standard double-checked form, and it keeps the cheap unsynchronized path once the instance exists.

The comparison method loops over entries and returns true as soon as it finds a difference. If the loop finds nothing, it falls through to return false. The loop probably walks one array against the other, so an extra or missing page in json versus local never shows up as a change. Returning json.length != local.length at the end covers that case without touching the loop. I still need to check whether the loop can index past the end of the shorter array when the lengths differ. That would throw before this return is reached.

The URL builder always appends "&random=". When the url has no "?", the result has no query start. I will choose "?" or "&" depending on whether the url already contains "?". For the file read, a failure in readLine currently skips the close calls. Wrapping the read in try/finally that closes file keeps the outer catch for parse errors. Tests should cover a concurrent getInstance, version arrays of different lengths, URLs with and without a query, and a stream that throws mid-read.